Adding or removing a product from the wishlist still reaches its client through the product API's old plain-JSON data source. That source now belongs to product-list loading only. The toggle should use the same client source as the favorites list query, so both favorites paths stay consistent.

Right now `setWishlistState` reads `this.productApi.dataSource` as a `ProductDataSource` and probably takes the client for the add and remove wishlist mutations from it. That field is being split up. Plain-JSON product list requests move to a `ProductDataSource` that `ProductListLoader` owns, and that class only wraps a `QueryClient`. The GraphQL side stays on the product API as `matcher`, typed `app.favorites.SupplierValue`, which is where the favorites query in `ProductListLoader` now gets `clientProvider.getClient()`.

So the toggler should read `productApi.matcher` and swap the import. Building a fresh `ProductDataSource` here would look simpler, but it has no client provider, so it is the wrong object. I keep the local name `productDataSource` to limit churn. Since `SupplierValue` is now a factory binding in the module, I still need to find every other reader of `productApi.dataSource` and move it too. A test should pin down two things: the add path runs when `z` is true and the remove path otherwise, and both go through the client from `matcher`.